The family task bottom dialog no longer fits the project's current toast helper or its task listener. Non-members who open the prestige reward view should still see a short "not a family member" toast. Tapping a challenge task's button should report a click to the listener, not a completion.

In FamilyTaskBottomDialog, a user who is not a family member and opens the prestige reward view gets a toast through ToastUtils.t. I want the standard ToastUtils.showShort call, with the message text unchanged. The challenge adapter's item-child click handler fires when the button with id R.id.btn is pressed. It calls listener?.onChallengeTaskCompleted(familyId, item). That name claims the task is done, but the dialog only knows the button was tapped. Whether the task actually completes is up to whoever handles it, so I am switching to onChallengeTaskClicked with the same arguments.

The listener interface and every class that implements it probably need the same rename, and I still need to find those. I also need to confirm that showShort exists on the ToastUtils this file imports. A test should check two things. Tapping btn calls onChallengeTaskClicked with the current familyId and the item at that position. Taps on other child views do nothing.